The shared-preferences manager spells out the same preferences lookup, with the "app_prefs" name and private mode, in every method. Each new accessor has to copy it, and a typo in one copy would quietly read or write a different store. I want the store opened from a single place, with no change in behaviour.

At present `getChangelog` and `clearChangelog` each call `ApplicationLoader.applicationContext.getSharedPreferences("app_prefs", Context.MODE_PRIVATE)` inline. One reads the "changelog" key as JSON with a default of "[]" and parses it with Gson into an `ArrayList<ContactsChangelog>`. The other removes that key and applies. Both hard-code the name and the mode, so the name could drift between them. I'm adding a private helper that returns the `SharedPreferences` and pointing both methods at it, which needs an import of `android.content.SharedPreferences`.

I considered storing the preferences object in a field when the singleton is created. I'm not doing that, because the instance might be built before `ApplicationLoader.applicationContext` is set. Fetching it on each call keeps the current timing, and Android caches preferences by name anyway. Keys, defaults and the asynchronous `apply()` stay as they are. A test should confirm that an empty store still returns an empty list and that clearing removes only "changelog".